Packet parse methods in RecordInfoExt and many other packet structs return bare 2 and 3 to mean parse success and parse failure. Some of them add a "PARSING_DATA_ERR" comment and some do not. Readers have to guess what the numbers mean. The parse result codes should be named consistently everywhere, with no change in behaviour.

RecordInfoExt's parse logs fileStatus and returns 2. If any exception is thrown, it returns 3. The same literal pair appears in M20_NowSongInfo, M20_FileInfoList, RecordList, DeviceConInfo, FilePacketHeader, both ByteDataPacket classes and the favourite and user-setting structs. Sometimes a trailing "PARSING_DATA_ERR" comment is the only sign of what 3 means. I'll use the named codes in ResPacketCommon, PARSE_DATA_OK and PARSE_DATA_ERR, and import ResPacketCommon here. A per-class constant or a fresh enum would scatter the meaning again or change the int contract, so I'm not doing either.

The constants have to equal 2 and 3. Callers compare the returned int, so those values still need checking in ResPacketCommon. Each file also needs the import. The stale comments in RecordList and the ByteDataPacket classes still say "3" and "2", and they stay true only if the values match. A test should parse a valid RecordInfoExt buffer and expect PARSE_DATA_OK, then parse a truncated buffer and expect PARSE_DATA_ERR. It should also assert that these constants equal 2 and 3.